This screen no longer compiles against the reworked popup and file-type helpers used elsewhere. Its project picker confirm callback and its image and video checks still use the old calling style. Please bring it in line with the other screens so the app builds again, without changing how project selection, image compression or upload typing behave.

Today this activity registers the project picker's callback by calling setConfirmListener on ProjectBottomPopup with an (id, name) lambda. It decides on compression and the upload type by calling isImage() and isVideo() as extension functions on the extension string. The sibling screens are moving to assigning a confirmListener property on their popups, and to calling isVideo(format) and getVideoThumb(url) as plain functions. So the popups probably now expose a mutable function-typed property, and the helpers are probably plain functions that take the string. Kotlin callers have to assign a property, so the old setter call and receiver-style calls here would no longer resolve. I could add extension wrappers to keep the old style, but that leaves two ways to call the same check, and the other screens have already settled on the function form.

Behaviour must stay the same. Images whose size from getFileOrFilesSize(filePath, 3) is over 20 still go through thumbnail compression. Uploads still send "video" or "image". Picking the current project still posts nothing. A test should check that a large image compresses, that a video uploads as "video", and that confirming a different project fires the listener and dismisses the dialog. Any other callers of these popups or helpers in files I haven't updated still need a look.